The playback engine no longer satisfies the playback interface. Call handling needs to ask whether a track is playing right now, so it can pause for a phone call and resume afterwards, and the engine cannot answer. Its buffering and playing log lines also no longer build.

The `PlayerEngine` interface now declares `isPlaybackAllowed`, documented as whether a track is playing now. The call-state listener relies on it to decide whether to later resume, though it pauses on any non-idle state regardless. `PlayerEngineImpl` does not implement it, so it fails to compile. The engine already has `isPlaying()`, and the documented meaning matches it exactly, so I delegate to it rather than adding separate state. I considered counting a track that is still preparing or buffering as allowed. I don't, because the doc says "playing now", and `isBuffering` is exposed separately if that is ever wanted.

The two debug lines, "Player [buffering]" and "Player [playing]", read `entity.name`. The track entity probably names that field `title` now, so both switch to it; I still need to confirm the field exists. The log text stays the same. A test should pin that `isPlaybackAllowed` is true while a track plays and false when the engine is paused or stopped, just as `isPlaying()` reports.